A story post's header currently has nothing of its own: it only inherits the generic timeline header, so the story screen cannot show the story's author there, and tapping the header does nothing. The header should show the author, and a tap should reload that story post.

StoryHeaderView is an empty subclass of TimelineHeaderView. Its only entry points are the inherited bind, which takes a nullable item and a MoreOptionsCallback, and the inherited setup, which binds the item and makes a tap open the author. Neither fits a story: the story screen deals in a TimelineItemData, a PostActionListener and a ResultCallback, and for a story a header tap should load the post again rather than open the author's profile. So I'm giving StoryHeaderView its own bind(post, postListener, resultCallback). It assigns the inherited item, so the existing author display applies, and it sets a click listener that calls postListener.onPostTapped(post.id). This mirrors how SharedItemHeaderView assigns item and installs its own click handling.

resultCallback is part of the signature so callers can pass what they already hold, but it isn't used yet. Each call to bind replaces the click listener, so a recycled header always reloads the post it shows now. A test should check that item is set after bind, and that a click calls onPostTapped exactly once with the bound post's id. Callers of the old inherited entry points on story headers probably need a look.